The search parameter manager still carries its category as the legacy database node type, `DbCategoryNode`. Meanwhile the rest of the search and ad flow is moving to the app's `Category2` model: the filters screen, the ad action manager, event messages, banner injection and the search parameters container. Because of this mismatch, callers cannot hand the manager the category they already hold, or take one back from it, without converting between the two types. The manager's constructor, `initialize`, `getCategory` and `setCategory` should all work directly with `Category2`, so the whole category path uses one model.

Today `SearchParameterManager` keeps a private `category` field typed as `DbCategoryNode`. It takes that type in its constructor, passes it on to `initialize`, returns it from `getCategory`, and accepts it in `setCategory`. `setCategory` stores the value and then calls `reloadFilters(null)`. Code around it is switching to `Category2`. `AdActionManager.getCategory` returns `searchParameterManager.getCategory()`, or null when there is no manager, typed as `Category2`. `FiltersFragment` looks up a `Category2?` and hands it to the view model. `SearchParametersContainer` now builds a `SearchParameterManager` from `getCategory()` in place of the old `FilterController`. With the manager on the old type, none of these callers line up without adapters, so the manager has to follow.

I am swapping the type directly rather than adding overloads or a conversion layer. The manager only stores the category and hands it back; the touched methods never read any member of it. Keeping both types would leave two sources of truth for the same selection. The import changes to `app.model.Category2`, and the four signatures plus the field change with it. The rest of the class needs checking for any place that calls methods on `category` or passes it on, for example during filter reloading. There I have to confirm that `Category2` offers the same accessors the code relies on, such as the `getCode` and `getLabel` that `AdActionManager` uses. Null handling should stay as it is: callers like `FiltersFragment` pass null to clear the category, and `getCategory` may return null.

Other callers of `initialize`, `setCategory` and `getCategory` elsewhere in the project probably need the same type update. They still need a look, along with the view model's `setCategoryNode`. A test should construct the manager with a `Category2`, check that `getCategory` returns the same instance, and check that `setCategory(null)` clears the category and still reloads the filters.